The lucky draw screen misbehaves when the server response is imperfect. A fractional OrderValue is cut off, so 250.75 shows as 250 after the currency symbol. If a row's JSON lacks a key or has a non-numeric value, the row shows a mix of new values and leftovers from whatever the reused view showed before. If the response itself fails to parse, the list is never refreshed. Amounts should show their real fraction, broken rows should show blank rather than stale data, and the list should refresh even when parsing fails.

Today the order amount is built with jsonModel.getLong("OrderValue"), which throws away any fraction. That makes the displayed total wrong whenever an order has cents. I'll read it with getDouble instead and pass it through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That way 250.75 shows as 250.75, and a whole value such as 250.0 still prints as 250 rather than "250.0" or in scientific notation. A plain double concatenation would give those uglier forms. I keep the "" + long pattern for the integer fields, because TextView's int setText would treat a number as a resource ID.

In onBindViewHolder, a JSONException from dateholder.onBind aborts partway through. Fields already assigned keep their new values, and the rest keep stale text from the recycled holder, so one row can mix two orders. In the catch I'll clear orderNo, orderAmt, numTicket and bonusTicket, so a bad row reads as empty instead of misleading. Clearing is better than trying to bind each field on its own, because a partly filled row would still be ambiguous.

In the response handler, notifyDataSetChanged sits inside the try, so a JSONException skips it. The adapter then never learns about whatever was already changed in its data. I'll call it in the catch as well and update the comment to match. Tests should cover these cases: a fractional OrderValue keeps its fraction, a whole OrderValue has no trailing ".0", a row missing one key has all four fields blank even after recycling a populated holder, and malformed JSON still triggers a refresh.